When the last contacts on the device are deleted, the Contacts tab shows the "no contacts" message, but the old contact rows stay visible under it. The screen then contradicts itself: it says there are no contacts and still lists people. After every contact is removed, the list should empty out and only the no-contacts layout should remain. Users who tidy up their address book should see its real state.

The observer on contactsViewModel.contactsLiveData in ContactsListFragment toggles binding.noContactsLayout from contacts.isEmpty(). It only calls adapter.updateContactList when the list is non-empty, and the comment next to it says so on purpose. So when the data drops to zero, the adapter keeps the last non-empty list and its rows are still drawn alongside the empty-state layout. The guard is the whole cause. Nothing in the observer needs an empty list kept from the adapter, because the empty-state visibility is already handled one line above.

I want to remove the condition and always pass the list through, and replace the comment so it explains that empty lists now reach the adapter too. The other option is to hide the RecyclerView when the list is empty. That would leave stale data in the adapter, and it would show up again as soon as the view is made visible. So I won't do that. I should still check that updateContactList copes with an empty list, for example by not indexing the first item or assuming some section headers exist. That code isn't part of this change, so it needs a look.

The test belongs in ContactsJobsTest. First open the contacts tab and wait until "Taylor Kim" appears. Then register a content provider for ContactsContract.AUTHORITY whose query returns an empty MatrixCursor. Then notify a change on ContactsContract.Contacts.CONTENT_URI so the data reloads. The test should wait until noContactsLayout is present and also until shown() is empty. That fixes both halves of the behaviour: the empty-state layout appears and no stale rows remain.